When a server answers an invoke with a redirect, the client never follows it and treats the failure as a plain connection error. Redirects should be honoured again, but only to the partner server. A redirect pointing at any other cluster member must fail, so calls never land on an unintended server.

The error classification compares exactError against lowercase fragments such as "connection closed" and "java.net.socketexception", so that string is probably lowercased beforehand. Two needles are still mixed case: "BAC.0006.0023" and "Redirected". They can never match. As a result, a redirect falls through to the else branch with index -1, and the BAC code is not classified as a connection failure (cmresult 3). I'll lowercase both needles.

Once redirects are detected again, redirSrv from e.getRedir() would be accepted whenever it is non-null, which means going wherever the server points. I'll also require checkPartnerConnection(redirSrv) to pass. A failing check is handled like a null redirect and yields cmresult 3 rather than 4. That check still depends on the cluster list, since a cluster host that is also the partner would let every server through.

The test sets up a partner on this host and a second server listed in $members. A redirect to the partner should complete the invoke. A redirect to the other server should throw ServiceException, and that server must never receive the call.